The Android app sends commands to the watering device and handles its replies using bare integer codes: 1 for soil moisture, 2 for fertility, 8 for upgrading one plant, 29 for the watering list, 30 for the emergency stop, and others elsewhere. The meaning of each number lives only in nearby comments, and the same codes are repeated across the list adapter, the main activity and the settings screens. This is hard to read, and a typo in a number would fail silently. Every place that sends or handles a command should use one shared, named set of command codes. The values sent on the wire must stay exactly the same.

In the plant list adapter, the sending button handlers call EmptyClient.packMessage with the device id, a literal integer and a payload. The moisture refresh sends 1, the fertility refresh sends 2, the single-plant upgrade sends 8, the watering queue sends 29 with the single and group lists, and the emergency stop sends 30 with an empty string. The comments above these calls exist mainly to say what each number means. The main activity's handler switches on the same kind of literals, such as 1, 2, 5, 6, 21, 200 and 10000, and the settings screens use 40 and 41. Nothing ties the sender side and the receiver side together except that the numbers happen to agree.

The fix is to use named constants from a single class in the util package, CmdContent, and import it wherever commands are sent or switched on. In this adapter that gives NMT_MOIST, NMT_EC, UPGRADE_ONE_PLANT_PROGRAM, WATER_LIST and EMERGENCY_STOP_WATERING. I prefer this to defining local constants in each class, because the whole point is one source of truth that the main activity and the settings activities also share. I also prefer it to an enum. The handlers switch on msg.what, so the constants must be compile-time int constants to stay usable as case labels, and packMessage already takes an int. An enum would force changes to EmptyClient and every switch.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: NMT_MOIST is 1, NMT_EC is 2, UPGRADE_ONE_PLANT_PROGRAM is 8, WATER_LIST is 29 and EMERGENCY_STOP_WATERING is 30. The same applies to the codes used elsewhere, such as GET_SYSTEM_SETTING at 41, SET_SYSTEM_SETTINGS at 40 and PLANT_SELECT at 7. A duplicate value among constants used as case labels in the same switch would also break that switch at compile time, which is a useful check. The payloads, the emergency stop's empty-string argument, the toasts and the point where the queued arrays are reset all stay as they are. Only the command argument changes.

Elsewhere, MainActivity's switch and its direct sends, VoiceControlActivity, SwitchSettingActivity and LightSettingActivity move to the same constants. While in MainActivity I will correct the misspelled "PlANT_LONG_TOUCH" intent filter to "PLANT_LONG_TOUCH" so it matches the naming. Whatever broadcasts that action probably needs to use the same spelling, and I still need to check that. Any remaining senders I haven't converted should get the same treatment so no bare codes are left.

A test should check that each CmdContent constant equals its old numeric code, so the wire protocol cannot drift. If packMessage can be intercepted, a test should also confirm that tapping each adapter button still produces the same command number and payload as before.